The multi-asset fragment misbehaves once its view is torn down and recreated, for example after returning from the back stack. Observers stay attached past the view's lifetime, so they pile up and touch a stale binding. The user-event subscription on the Rx bus is never released either. Separately, an asset row whose local value is not a valid number crashes the list instead of being handled. The fragment should survive view recreation cleanly and treat unreadable values gracefully, so the asset screen stops crashing or leaking.

Right now `viewModel.loading`, `viewModel.assets` and `viewModel.hideAssets` are all observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, the setup code runs again and adds a second set of observers while the first set is still live. The old observers then reach into `mViewBinding` through a view that no longer exists, calling `finishRefresh` and redrawing rows, and every emission is handled more than once. Using `viewLifecycleOwner` ties each observer to the view, so it is removed when the view is destroyed. The `hideAssets` observer re-assigns `assets.value` to trigger a redraw, which only makes sense while the view exists, so it should move too. The `UserManager.UserEvent` subscription on the Rx bus is made with a plain `toObservable`, and nothing I can see disposes it. I'll switch it to `toAutoLifecycleObservable(this, ...)` so it is bound to the fragment. I still need to check that helper's exact disposal semantics.

The percentage-badge check currently builds `BigDecimal(it.assetLocal ?: "0.0")`. That throws `NumberFormatException` on any non-numeric string, such as an empty string or the "--" placeholder. I'll use `toBigDecimalOrNull()` and fall back to zero, so null and unparsable values behave alike. Neither case alone sets `hasMBValue`. The comment should say the same.

Tests should pin down a few things. After view recreation, one `assets` emission should run the observer once. No callback should fire after the view is destroyed. A row with `assetLocal` set to "abc" or "" should not crash and should not hide the badges. A real negative value should still set `hasMBValue`.